The address-editing fragment uses unclear local and parameter names. In the place-picker click handler, the decor view and input method manager are called `k` and `im`. The contact name read from the picked phone row is `phone_name`. The city and area callbacks take parameters named `data1` and `data2`, and the contract interface declares the same names. These make the code harder to read. Give them descriptive, consistent names, with the callbacks using `data` like `getAddressProvince` already does. Behaviour must stay exactly the same.

In the `R.id.ll_address_place` branch, the code takes the window's decor view with `peekDecorView()` and stores it in `k`. If it is not null, it gets the `InputMethodManager` as `im` and hides the soft keyboard using the decor view's window token. Single letters hide what these objects are. I'll rename them `decorView` and `inputMethodManager`. The null check, the flag value 0, and the `Thread.sleep(100)` after it all stay as they are.

In the contact-pick handling, the number comes from the "data1" column and the name from "display_name". The name is stored in `phone_name`, which is snake_case and sounds like a phone number. I'll rename it `contactName`. The fields such as `modify_address_receiver_et` are view bindings used elsewhere, so I'll leave them alone. The space-stripping of `phoneNumber` also stays as it is.

The `getAddressCity(List<AddressResponse> data1)` and `getAddressArea(List<AddressResponse> data2)` parameters probably got their numbers just to tell them apart. Each overriding method has its own scope, so plain `data` is fine and matches `getAddressProvince`. The contract interface declares these same parameter names, so I'll rename them there too to keep it consistent. Java ignores parameter names for overriding, so nothing breaks either way. Both bodies still just pass the list to `addressResponseAdapter.setNewData`. Callers in the presenter probably use only the method names, but a quick search is worth doing.

Nothing here changes behaviour, so no new test is needed. A compile plus a manual run is enough to check three things: picking a place still hides the keyboard, picking a contact still fills in the name and the space-stripped number, and loading cities and areas still fills the adapter.